The app.remote2 package keeps GarleTiaService2 and MapDrivingHistoryRepository, which we want retired. The wiring that relies on them, the demo charging binding and the driving-history binding, must move to the types that now fill those roles. The code should still compile and produce the same dependency graph, with nothing left depending on the retired names.

The file wires everything through import aliases. DemoChargingRepository currently resolves to GarleTiaService2 and DrivingHistoryRepositoryImpl to MapDrivingHistoryRepository, and the rest of the file refers only to those alias names. With the two old classes on their way out, these two imports are the only things that need to change here. I point DemoChargingRepository at CallApi and DrivingHistoryRepositoryImpl at DriverInvitesRepository and leave every usage of the aliases as it is. I prefer that over renaming identifiers throughout the file because it keeps the change small and matches how every other binding in this file is already aliased. The other file that imported the old names does the same thing: it imports the new types under the old names GarleTiaService2 and MapDrivingHistoryRepository, so its body stays untouched too.

The risk is compatibility. CallApi and DriverInvitesRepository probably need the same constructor parameters and the same interfaces the call sites expect, and that still needs a look. Any remaining references to the old names elsewhere in the project also have to be found. A test should check that the demo charging and driving-history bindings still resolve and that the module graph builds.